Every screen that installs its layout's toolbar as the action bar still casts the binding's toolbar to the support Toolbar class, and imports that class only for the cast. The binding field is probably already typed as that Toolbar, so the cast is noise and hides the real type. The wanted outcome is the same toolbar behaviour in every screen with the redundant casts and imports gone.

ConnectorFixInstructionFragment sets the action bar from `binding.toolbar` in two places. One is inside a `binding.toolbar.post` block, so it runs after the view is attached to the activity. The other is in `setUserVisibleHint` when the page becomes visible. Both cast the toolbar to `androidx.appcompat.widget.Toolbar`, and that import exists only for the cast. The same pattern repeats across other connector fragments, the registration and barcode fragments, and several activities. I expect the binding's `toolbar` property already has the support Toolbar type. If it does, `setSupportActionBar` accepts it directly and the cast does nothing except hide that type.

I will drop the cast and the now-unused import in every one of these files together. I won't keep the import or change the type in the layouts, because the cast being redundant is the whole premise. I still need to check each layout's toolbar element, since an `include` or a different view type would make the generated field something other than Toolbar, and the uncast call would then fail to compile. So a successful build is the main check. A quick manual look that the action bar still shows, with the Up arrow on the activities, confirms nothing changed at runtime. Posting, delays and safe calls stay as they are. In ConnectorChooseActivity, its comment describes the cast, so I will reword it.